The screen that lists a posting's products lives in a package and class named "QuaviTo". That name is unclear and does not match its layout, fragment_posting_product, or what it shows. Rename it so callers and tests read clearly as the posting-product screen, with navigation behaving exactly as before.

InventoryProductFragment handles InventoryProductAction.ShowRelatedPosting by calling host?.navigate with QuaviToFragment.newInstance(action.postingId) and adding it to the back stack. InventoryFragment and PostingFragment open the same screen the same way. Nothing about the behaviour is wrong. The name just doesn't say what the screen is: it inflates fragment_posting_product and takes a posting id. I'm moving the class into a postingproduct package as PostingProductFragment. Its view model becomes PostingProductViewModel, and InventoryRoute.ShowQuaviToScreen becomes ShowPostingProductScreen so the route name matches.

This is a pure rename. The argument key POSTING_ID_EXTRA and the newInstance signature stay the same. So does how the view model is keyed by postingId. Every caller changes its import and class reference, InventoryFragment also its route case, and this file is one of them. The Koin module declaring the view model and any other reference to the quavito package still need a look, so nothing stale is left. The Robolectric tests in InventoryTest and PostingTest should keep checking that the related-posting menu and a posting-list row click both land on PostingProductFragment and show the expected product rows.